In the image span that vertically centres a drawable against text, the local variable named `fontHeight` holds not a height but twice the text's vertical centre line. This misleads readers of the centring math. Rename it so the code says what it computes, with no change in behaviour.

In `VerticalImageSpan`'s drawing code, the value stored in `fontHeight` is `fm.descent + y + y + fm.ascent`. The comment above it already explains that ascent is negative, and that twice the baseline plus ascent plus descent, divided by two, gives the text's vertical centre. So the variable is double the centre y-coordinate, not a font height. `transY` then halves it and subtracts half of `b.getBounds().bottom`, the image height, to place the image's middle on that line. The name invites someone to "fix" the expression into a real height and break the centring.

I'll rename it to `doubleCenterY` and update its one use in the `transY` expression. I'll leave the formula, the integer division and the canvas save/translate logic as they are. A full refactor that computes the centre directly would change the integer rounding, so the rename alone is safer. Behaviour doesn't change, so any existing rendering checks should pass as they do now.